In the board of directors list, tapping the loading row at the bottom is treated like tapping a director. The app tries to open the director detail screen with no director for that position, so it can crash or show an empty page. Taps on the loading row should do nothing.

The click listener registered through ItemClickSupport on mRvBoardDir opens BoardDirDetailActivity for any position. It passes mBoardDirAdapter.getEntity(position) under "BOARD_DIR_DETAIL". The existing comment notes that getEntity accepts only director positions, because the loading row sits at items.size(). So when the loading row is tapped, getEntity is handed a position that has no director behind it. It probably throws an index error, or passes nothing useful to the detail screen.

I'll guard at the top of the listener and return early when the adapter reports view type 1 for the position, which I take to be the loading row's type. I still need to confirm that in the adapter. I prefer this over comparing the position to the item count from the fragment, because the adapter already decides which rows are loading rows. The listener is the only thing I change. A test should tap the loading row and check that no activity starts, then tap a real director and check that the detail screen still opens with that director.